FilterItem exposes whether an item is the "no filter" entry through a method call, `isNoFilter()`, where a read-only property would be more idiomatic Kotlin. Expose it as a property named `isNoFilter` and update the filter screen so it keeps hiding the name for that entry and showing the unfiltered original when it is picked.

In CuteFilterActivity the item binder blanks the label when `item.isNoFilter()` is true and otherwise shows `item.name`. `selectFilter` uses the same check to clear `currentBitmap`, put `originalBitmap` back in `previewImage`, and return early. FilterItem is changing so that "no filter" becomes a property rather than a function. Once it does, these two call sites no longer compile, so both move to `item.isNoFilter`. Their behaviour stays the same.

I keep the call sites reading the flag straight off the item. Comparing thumbnail IDs or names in the activity would copy logic that belongs in FilterItem. Other callers of the old method probably exist in other files and need updating too; a search will find them. A test should confirm that the no-filter entry still shows an empty name and restores the original bitmap, and that every other entry keeps its name and goes down the normal filter path.